In the FastqCSVTrimmer panel, the -end and -separator options cannot be used properly. -separator offers none of the documented separators (TAB, SPACE, SEMICOLON, COLON), and -end does not behave like a plain value. Users therefore cannot choose the CSV end column or separator for the generated fastq-csv-trimmer command.

In FastqCsvTrimmerComposite, -end is declared as a PreprocessingOption with type 2 and default "13". -separator has type 4 and an empty string where the choices would go, even though its description lists TAB, SPACE, SEMICOLON and COLON. Type 4 probably builds its choice list from that string, so an empty one leaves nothing to pick. I still need to check what type 2 does for -end. It should be the kind that takes a single typed value, so I plan to switch it to type 0 with "13" kept. For -separator I keep type 4 and fill the string with the four names separated by pipes, since that matches the description.

The PrepseqTest case should set -min_match 30, -end 13, -separator SEMICOLON and -notrim. It should then assert the exact command line for both fastq files, including option order, with the single CSV shared between them. The older FastqCsvTrimmer test in TrimmingTest covers the same shared-CSV behaviour and probably becomes redundant, so I'd remove it.